The Robolectric job tests for the seal, load and mail-bag screens (装车开始, 装车结束, 封车, 邮袋处理 and others) all extend a test base that lives in the seal activity package. They log in with hard-coded credentials, "10002" and "123456", and they reach into each screen's frame to click its bottom button. They also use separate helpers for choosing from a button pop-up and from a grid pop-up. These tests should share one app-wide support base, with a default login and uniform steps for the bottom action, row taps and pop-up choices. That way each test reads as the user's job, not as view wiring.

LoadStartJobTest currently extends SealAndSortJobSupport, which sits under the seal activity package. It logs in by passing "10002" and "123456" explicitly. It then clicks the bottom button of each LoadStartActivity through frame(x).btnBottom.performClick(). That happens for the first dispatch order, again to confirm "装车已开始", for the return-route screen, and for the already-started order. The sibling tests repeat the same idioms. In HandleMailbagJobTest the bottom control is frame(screen).ivBottom instead of btnBottom, so each test must know whether a screen uses an image or a button. The pop-up helpers are also split: chooseButton there, chooseCell in SealJobTest. Rows are tapped with raw performItemClick(null, i, i).

The real need is that this support is not seal-specific. Mail-bag handling, in the manualsort package, already depends on a base class named after sealing and sorting. I want a single AppTestSupport at the package root. Its logIn() defaults to the test user, and its bottom(activity) presses whatever bottom control the screen's frame has. It also has tapRow(list, i) and choose(activity, popClass, index), where the pop-up class (ButtonsPopActivity, GridPopActivity) is named at the call site. Keeping chooseButton and chooseCell would mean a new helper for every pop-up kind. Passing the class is explicit, and it costs only an import in each test.

For this file the change is mechanical: the import and superclass, logIn() with no arguments, and four bottom(...) calls. The assertions stay exactly as they are: "北京-保定", "D01", "R601", the "测试员二" and "测试员一" names, and the "装车已开始" dialog. The default logIn() must still sign in as the user the fake backend reports as 测试员二, or the waitFor on userName fails. I need to confirm that the default matches 10002, and that bottom() clicks btnBottom when a frame has one and ivBottom otherwise. The same rewrite has to land in LoadEndJobTest, SealJobTest, HandleMailbagJobTest and the other subclasses. Then SealAndSortJobSupport can go, or at least stop being referenced.

No new test is needed beyond these suites themselves. They pin down that the refactor keeps behaviour intact. Each job test must still pass with identical expected texts and dialogs. Any pass/fail difference would point to a helper that targets the wrong view or logs in as a different user.